The process activity holds the image view's measured size in two fields named spareJ and spareK. Nothing in these names says what they hold, so the scaling code in the preview, filter, image-load and blur-cache tasks is hard to follow. Rename them so the dimensions are obvious. Behaviour must stay exactly the same.

ProcessImageLoadTask sets spareJ and spareK from the image view's measured width and height. If the view has not been measured yet, spareJ falls back to the screen width, and spareK, when baseBitmap is not null, is derived from the bitmap's aspect ratio. FilterPreviewTask, ProcessFilterTask, ProcessImageLoadTask and BlurCacheTask then read the pair for the same check. A bitmap narrower and shorter than the view, with strict less-than in both dimensions, is passed to BitmapUtils.scaleToFit with those bounds. The meaning is plainly view width and view height, so I am renaming the fields to viewWidth and viewHeight in Activity_Process.

This is a pure rename. Every reader and writer has to change together, including the log line and the worked-example comment. Otherwise the build breaks, or a stale reference quietly points at something else. I will leave spareP alone; its meaning is still unclear to me and needs a separate look. There is no behaviour to test. A successful compile, plus a preview of a small image that still scales to fit, is enough.